The registration confirmation route's composable lambda casts its receiver to a project-local animation scope type. The navigation library actually passes Compose's animated content scope there, so the cast can fail at runtime. Routes should accept the scope type the navigation host really supplies.

Right now RegistrationConfirmationRoute2.invoke takes the first receiver and casts it to DestinationScope from the animation package. It then passes that value, together with the NavBackStackEntry, to ComposableArgs.checkArgs under the names "$this$composable" and "it". The navigation composable builder hands this lambda an AnimatedContentScope. The cast only succeeds if DestinationScope happens to be that type, and the wrapper probably no longer lines up with it, so entering the route could throw ClassCastException. I'll cast to androidx.compose.animation.AnimatedContentScope directly and swap the import. I'll keep the local name destinationScope so the checkArgs call and everything below stays the same.

Patching one route isn't enough. BackNavComposable, ComposableSingletonsA, NavHostRemoveLambda, DetailScreenRoute, ListScreenRoute and StreamTitleRoute carry the same stale scope casts (DestinationScope, ContentScope, ComposableScope), so they need the same swap. StreamTitleRoute also moves its box measure policy call to BoxKt. A test should navigate to each route and confirm it composes without a cast failure.